Several screens call the overlay controller's confirm dialog with other argument names. They pass the message as `body`, the button text as `actionTitle`, `confirmLabel` or `confirmText`, and the callback as `onAction`. Those calls don't compile today. The controller should accept these names, and screens should be able to open a top menu from plain label/callback pairs. That way the screens build without each one being rewritten.

Today `showConfirm` requires `message`, `confirmTitle` and a non-null `onConfirm`, so screens that use other names fail to compile. I want the function to accept both sets of names and resolve them into the same `ConfirmSpec`. I could change every caller to the canonical names instead, but that touches many screens, and the doc comment on `TrayAction` suggests the same aliasing approach is being used elsewhere. So I make all of them optional. The message becomes `message ?: body.orEmpty()`. The button text takes the first non-null of `confirmTitle`, `actionTitle`, `confirmLabel`, then `confirmText` or empty. The callback is `onConfirm ?: onAction ?: {}`.

There are edge cases. A caller that passes nothing but a title gets an empty message, empty button text and a no-op callback rather than a compile error, which is a real loss of checking. The canonical names win when both are given. I also add `showMenu`, which maps label/action pairs into `TrayAction`s through `showTopMenu`. This depends on `TrayAction` still taking `label` as its first positional parameter and `onSelect` as a named parameter. Tests should pin down the alias precedence, the empty fallbacks, and that `showMenu` actions invoke their callbacks.